Saving train images to the gallery reports "save success" even when a picture was not actually written. The success count only checks whether the bitmap downloaded, so a failed JPEG compress, an exception while opening or writing the output stream, or a failed close still counts as saved. Users then see a success toast and find missing or broken images in their gallery. The toast should say success only when every selected image was downloaded and fully stored, and report failure otherwise.

Right now the save coroutine counts an image as saved when DownloadUtils.loadHttpBitmap returns non-null, because it uses also around saveBitmap and checks the bitmap for null. saveBitmap returns Unit and swallows its IOExceptions. The result of bitmap.compress is ignored, and so is a failure in os.close. Nothing that happens inside the write reaches the count.

The obvious fix would be to make saveBitmap return a Boolean. It is a public function, though, and its signature may be used elsewhere, so I would rather not change it. Instead I keep a private field, bitmapSaved, on the fragment. saveBitmap clears it at the start, sets it from compress's return value, and clears it again if closing the stream throws. An IOException from openOutputStream or compress leaves it false. If no uri is obtained, the method writes nothing and the flag stays false. At the call site I switch from also to let, so the lambda evaluates to bitmapSaved after the call, and I compare the result to true so a null bitmap still counts as a failure. The counting runs one image at a time on the IO dispatcher, so reading the field right after each call is consistent.

A test should check that a compress returning false, or a stream that throws on close, produces save_fail. It should also check that a clean run over all images still produces save_success.